The `toggleBookmark` method in `FlipperBookmark` names its bookmark parameter `a_bookmark`. That prefix goes against the naming used elsewhere in the class and makes the method harder to read, because the same variable is reassigned many times across the method. I want the parameter renamed to a plain descriptive name, with the method's behaviour left exactly as it is. Callers pass the argument by position, so nothing outside the method should have to change.

Today `toggleBookmark` takes a `Bookmark` named `a_bookmark` and reuses that one variable for its whole flow. It logs the existing bookmark if one exists. It sets `saveBookmark` to false when the bookmark's page string equals the current page number, which is `getRealPosition() + 1`. It deletes the bookmark and nulls the variable if `db.deleteBookmark` returns true. Then, if saving is still wanted, it builds a new `Bookmark` from the `timone` newspaper, edition and issue and the page, inserts it, and nulls it if the ID comes back as -1. The only thing to fix is the `a_` prefix on that variable, which reads like a leftover convention and adds noise on every line that touches it.

I'm renaming it to `bookmark` everywhere inside the method body. That covers the null check, the log messages, the page comparison, the delete call, the new-instance assignment, the setters, the insert, the -1 ID check, the final log and the return. I'm keeping the approach of reassigning the parameter instead of adding a separate local for the new bookmark. Splitting it would be a logic refactor, and I want this change to be a pure rename with no behavioural risk. `Bookmark` is the type and `bookmark` is the variable, so Java has no ambiguity there.

Java parameter names are not part of the method signature, so callers stay as they are. The log strings keep their text; only the value concatenated into them uses the new name. Existing tests of toggle behaviour should pass unchanged. Those tests should cover three cases: toggling on the same page returns null, toggling on a different page returns a new bookmark for the current page, and a failed insert returns null.